The splash screen's navigation method in SplashActivity is named doSomeThings, which says nothing about its purpose. Anyone reading the close button handler or the countdown timer cannot tell what happens when it fires. The name should say that it leaves the splash for the next screen.

Today the private method doSomeThings is called from two places. One is the close_textview click listener. The other is the timer's UI-thread runnable, which fires only when the decremented counter is exactly 0. A comment in the timer task also names it, saying it cancels the timer. The method's own comment says it decides whether to show the intro pager, based on the stored version compared with the installed one. So it decides and performs navigation away from the splash. Renaming it to openNextScreen makes both call sites read as what they do.

This is a pure rename. The body, the version comparison and the timer scheduling stay the same. I update both callers and the timer comment so the comment doesn't point to a name that no longer exists. Because the method is private, nothing outside this class should reference it. Behaviour is unchanged, so existing tests of splash navigation only need to keep passing.